On the text editing test page, typing with an IME that composes text (autocorrect underlines, CJK or other predictive input) misbehaves. Each edit throws away the in-progress composition, which breaks the composing state. The field should keep the IME's composition across edits so composed input works normally.

In TestEditPage, textValue holds a TextFieldValue so the buttons can read the cursor and insert at it. The onValueChange handler for MingTextField builds a new TextFieldValue from newValue.text and newValue.selection only. The comment says so: any composition range from the IME is dropped on every change. The IME reports a composing span, and we hand back a value with no composition. That likely makes the field end composition on each keystroke, so underlines disappear and composed characters commit too early or get duplicated.

The smallest fix is to also pass newValue.composition into the constructor. Storing newValue as is would work too, but I'm keeping the explicit rebuild so the code still shows which fields are copied. The comment needs updating to match. Button-driven inserts probably still create values without composition, and that's fine. A test should start a composition, check that it stays in textValue across changes, and check that text and selection still match.